The dashboard tile click handler is hard to read. Its listener parameters are named `i` and `l`, and the vendor-list intent variable is misspelled `vendoor`. I want clearer names so the tile-to-screen routing is easier to follow and maintain. Tapping any tile must still open exactly the same screen, with the same extras, as it does today.

In the grid's `onItemClick`, the tapped index arrives as `i` and the row id as `l`. The handler builds a fresh list with `buildMenuItems().get(i)` and switches on its id. I'll rename the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. Nothing reads `l`, so renaming it cannot affect anything. The `"5"` branch puts `AppConstants.EXTRA_USER_TYPE` = `"Vendor"` on an intent stored in a local called `vendoor`. I'll rename that local to `vendor` and leave the string value, the target `UserListActivity` and the extra key unchanged.

This is a pure rename inside one anonymous class. No signatures change, and since both names are local to this method, nothing else should need editing. The comment above the switch still says "Position i", which now matches the new parameter in meaning if not in spelling. The index-ordering assumption it describes is untouched. A test only needs to confirm that tapping tile `"5"` still launches `UserListActivity` with user type `"Vendor"`, and that the other cases route as before.